The tests stop screen timers in inconsistent ways. Some call stopTimer directly and carry on at once, while MiniGameTest uses reflection followed by a short sleep. A paint still running on the emulator can race the test's next step. Every test should stop a screen the same reliable way, including waiting out an in-flight paint.

In MiniGameTest the mini-game screen is stopped by looking up stopTimer reflectively on game, invoking it and then sleeping 150 ms. That sleep lets a paint already under way on the emulator's side finish. The board, by contrast, is stopped with a plain midlet.board.stopTimer() and no wait. MenuTest, SaveTest and BoardTest do the same thing with casts to RoleSelectCanvas, MainMenuCanvas, RaceCanvas or ResultCanvas. Those callers get no pause, so a frame still being drawn can change state while the test is asserting on it.

I'll move the reflective call plus the sleep into Host as stop(Displayable). Reflection means callers no longer need to cast to a specific canvas class, so Host.current() can be passed directly. Both call sites here switch to Host.stop. The other test classes should too. Tests should keep asserting state right after stopping, for example that the board is idle or waiting, which the wait now makes stable.